Several public methods on EntryManager have names that misdescribe what they do, which makes calling code hard to read and easy to misuse. One method named like a count lookup actually deletes all of an entry's category links. One named like a lookup actually inserts a link. Others suggest a tag and note, or a generic linked id, when they really write an entry's date and times, its project, or its client. Each method should carry a name that says what it does. Behaviour stays exactly the same, and every caller in the app should use the clearer names.

Right now EntryManager exposes getTagCount, which calls store.deleteLinksByItem and returns the number of removed links. Its own javadoc admits this with "despite the name". findEntryId calls store.insertLink and returns the new link row id. updateTagAndNote calls store.updateEventRef with a date and then, only when that matched a row, store.updateEventTag with a times string. updateText writes only that times string. updateLinkedId and updateLinkedIdAlt write the project and the client through updateEventGroup and updateEventSubgroup. Callers pass exactly those things: ViewEntryDateTimeListener hands over createdAt and encodeTimes(), and TimeSetCallback hands over a time string. The names mislead because they describe neither the arguments nor the effect. The clearest trap is ListEntry and EditEntry calling getTagCount and throwing the result away, which reads like a no-op but is really a clear-before-re-add.

I'll rename these to deleteTags, addTag, updateDateAndTimes, updateTimes, updateProject and updateClient. I'll also rename the parameters, tagId to date and comment to times, so the signatures match what is stored. I'm choosing renames over adding new well-named wrappers and keeping the old ones. Keeping both would leave the misleading names callable and double the surface. The deletion path inside the entry delete method also switches to deleteTags, and the "despite the name" remark goes away. I'll keep the rest of the comment that says the count is only logged, and rewrite the updateDateAndTimes javadoc to speak of times rather than a note. The bodies stay the same apart from the renamed parameters, including the rule that the second write happens only when the first matched rows.

Every caller has to move: ListEntry, ViewProject, EditEntry, EditTemplate, ViewEntry, TimeSetCallback, ViewEntryScheduleListener, ViewEntryDateTimeListener and TopTimeCreatedCallback, plus any others a full-project search turns up. Comments that name the old methods need updating too. No behaviour changes, so a compile pass is the main check. A test should still confirm that deleteTags returns the removed-link count, and that updateDateAndTimes returns 0 without writing times when no row matches.